The interaction ad view's little-image strip is out of step with the other native ad views. It still registers its image handler through `setRenderer` as a `BaseRenderer` subclass, and it loads thumbnails through the `ImageLoader.getLoader()` wrapper with `ImageDisplayOptionsFactory` options. The other views now register through `setCallback` and load images through Universal Image Loader with the shared `ImageLoaderSetup` config. This view should match them so it compiles against the updated base classes and loads its images the same way.

Right now `setupViews` builds a `LittleImageAdView` from the banner container and the `naive_interction_little_img_container` layout, then passes it to `setRenderer`. `LittleImageAdView` extends `BaseRenderer`. It holds an `ImageDisplayOptions` from `ImageDisplayOptionsFactory.getConfig()` and shows each thumbnail with `ImageLoader.getLoader().displayImage`. The shared banner base now exposes `setCallback(ProgressCallback2)`, and the sibling views `NewsAdView` and `StyleNativeAdView` already call `setCallback`. Those siblings and the banner base also load images through `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` with `ImageLoaderSetup.getConfig()`. This view is the odd one out, and it probably no longer compiles once the old renderer path and loader wrapper are gone.

I'll register the helper through `setCallback` and make `LittleImageAdView` extend `AspectRatioHolder`. It probably needs to be of that type for `setCallback` to accept it, and that still needs a check. I'll also switch the options field to `DisplayImageOptions` from `ImageLoaderSetup.getConfig()` and call `ImageLoader.getInstance()`, importing both Universal Image Loader classes. I won't keep a local wrapper, because one shared loader and config keeps caching and display behaviour the same across every ad view. The thumbnail layout code, margins included, stays as it is. I should confirm that the methods `LittleImageAdView` overrides still exist on `AspectRatioHolder`. A test should check that after `setupViews` the registered callback is a `LittleImageAdView`, and that each thumbnail URL is passed to the loader with the shared config.